The application's singleton dependency component does not build, and several of its wiring points hand out the wrong object. Fragments that take an install-app handler (the block fragments, the navigation fragment and the software-information detail screen) should receive the app's single upgrade handler instance. The TV schedule stream use case should receive the codec configuration object its constructor asks for. The repository and dispatcher providers set up during initialization should type-check. The component needs to compile and inject the correct shared singletons; until it does, those screens and the schedule stream cannot be built.

The singleton component creates its providers across three initialize methods and then uses them in member-injection and use-case factory methods. In four places, two BlockFragment subclasses plus NavigationFragment and DetailSoftwareInformationFragment, the installAppHandler slot is filled from singletonCImpl.installAppHandler.get(). The initialize2 block, though, only sets up upgradeAppHandler, which wraps SwitchingProvider 38 in DoubleCheck. I can't find an installAppHandler provider being initialized, so these reads either fail to resolve or, at best, read a field that is never set. The handler these fragments need is probably the one behind upgradeAppHandler. I still need to check that its provided type is assignable to the parameter type each injectInstallAppHandler expects.

In getTvScheduleStreamUseCase, the third constructor argument is singletonCImpl.streamConfig.get(). None of the initialize code in front of me sets up a streamConfig provider, while videoCodecConfigManager is set up in initialize via SwitchingProvider 17. My guess is that the constructor's third parameter is the codec config manager, and that the "stream config" mentioned in the comment refers to that object. I'll confirm this against the GetTvScheduleStreamUseCase constructor before I switch the argument. The comment's other point still holds: this use case takes the repository, shared preferences and one more dependency, while GetTvScheduleUseCase takes only the repository, so the two are not interchangeable.

The third problem is in the provider setup. Lines such as moviesRepository = DoubleCheck.provider(moviesRepositoryImp = new SwitchingProvider(...)) assign a raw SwitchingProvider to the implementation-typed field and, in the same expression, pass it to DoubleCheck.provider for the interface-typed field. Inference on that nested assignment probably gives a Provider of the concrete type. That does not fit the interface-typed field without an unchecked conversion. I'll wrap each argument in a raw (Provider) cast so DoubleCheck.provider returns a raw provider that can be assigned to the field. This affects moviesRepository, usersRepository, eventTriggerRepository, dispatcherProvider, pingCCUClient, paymentRepository and gamePlayOrShareRepository. It also affects the two cases that wrap a previously stored provider: utilsRepository from utilsRepositoryImp, and tvRepository from tvRepositoryImp. Another option is to introduce separately typed locals or to change the field types. I'm choosing the cast because it keeps the one-line structure and, more importantly, keeps each implementation field and its interface field backed by the same SwitchingProvider instance.

That sharing matters. The existing comments say only the interface-typed field goes through DoubleCheck, so reads through moviesRepositoryImp skip that cache. The cast changes only the static type, not the object, so that behaviour stays exactly as before. The ordering notes also still hold. tvRepository is null until initialize3 runs, and utilsRepository relies on utilsRepositoryImp having been assigned earlier. I'm not moving any statement, so nothing runs in a different order.

For the fragment injectors, the comment in the first block warns that base-type members are set before the type's own members, and that if two injectors ever wrote the same field, the later call would win. I'm only changing the provider each call reads from, not the order of the calls, so the IFragment-then-BlockFragment sequence stays the same. NavigationFragment still injects platform before the handler.

Tests should confirm three things. The component builds. A BlockFragment, NavigationFragment and DetailSoftwareInformationFragment each receive the same handler instance that upgradeAppHandler.get() returns, and repeated injections get that same instance, since it is a DoubleCheck singleton. getTvScheduleStreamUseCase() constructs without error. A quick check that moviesRepository.get() returns the same object on each call would also guard against the casts weakening the caching.